A company-level user with no project chosen cannot properly use the property (房产) module's building view. Opening it should list the company's projects, such as 示例小区 and 阳光花园. Typing part of a name in the search box and pressing search should narrow the list to the matching project. Tapping that project should open the buildings of the chosen project, not the user's default one. Without this, staff who manage several projects at company level have no way to reach the buildings of any particular project. We also want a test that covers the journey.

Today the buildings tests in this class all run as a user whose defaultItemId points at one project. The house home page and its building list therefore only show that project's data. The fragment behind the house module, HouseNewFragment, has a projects list (recycler_fc) and a search field (et_news_search). Nothing here checks how they behave for a user who has no default project. I need to look at what the fragment and HouseNewListActivity do in that case. The likely fault is that the project id taken from the tapped row is not what the buildings screen queries, or that the search field does nothing on the IME action.

I want to reproduce the company-user setup inside the existing fixture, not build a new one. I start from Journey.staff and seed a building "1号楼" in the default project. Then I add a second project, "阳光花园", through Org.addItem under the first company and give it a building "8号楼". Only after seeding do I clear user.defaultItemId, so the login looks like a company-level account. The ITEMTYPE dictionary entry "住宅房产" is needed so the buildings screen has a type row to expand. The test runs under Screens.PHONE, because row layout matters for Screens.shownRow.

There are several edge cases. The project list must show both projects in order, "示例小区|阳光花园|". That proves the list comes from the company and is not limited to the default item. Searching "阳光" via onEditorAction with IME_ACTION_SEARCH must leave exactly one row, so filtering really happens on the search action. After tapping the project and expanding the first type row, the first nested building must read "8号楼". It must not read "1号楼". That is the key assertion: the buildings screen uses the tapped project, not a leftover default. The default project also has a building, so a wrong id would show up as a wrong name rather than an empty list.

The same journey applies to the household module. Its residents test follows the same shape through HouseholdFragment down to a room's residents, so both entry points get fixed together. The project-creation form's name suggestions are being extended alongside and get their own test. Any production changes in the fragments or in HouseNewListActivity's handling of the passed project probably need checking against both tests. This class also needs imports for Fragment, EditText, EditorInfo, Config, Org and HouseNewFragment.

The test should pin down four things: the full company project list with no default project, filtering on the search action, navigation to the selected project's buildings screen through Fc.next, and the correct building name under the expanded type row. It should not depend on the default project's data appearing anywhere after the search.